Once a player has unlocked a skin with its blueprint, applying that skin again (gun or glove) still demands the blueprint. The skin table also hides locked skins from players who hold the matching blueprint. Tests share unlock state, so each test must start with nothing unlocked on server or client.

SkinUnlockSyncTest has its own private forget(). It removes "GunSkinsUnlocks" from the player's "PlayerPersisted" data and clears SkinUnlocks.CLIENT_UNLOCKED. SkinTableTest clears only the client set, and GlovesTest clears only the glove data. That has been enough because the server apply paths always check for a blueprint. I am about to make NetworkHandler and GlovePackets skip that check when SkinUnlocks.isUnlocked says yes. After that, an unlock left over from an earlier test on the same player would let a later test apply a locked skin without a blueprint. The test would pass for the wrong reason.

So I'm moving the cleanup into TestGame as one shared helper that clears both sides, and calling it from all three test classes. Keeping a private copy in each class would let them drift apart. The sync test should show that an unlocked skin applies without the blueprint and is still charged. The table test should show a locked skin listed only for a holder of the matching blueprint, once unlocked, or in creative.